Several screens build their layout modifiers through one-letter size helpers on SizeKt, such as l, L, li, lI and O. These names say nothing about what they do, so readers have to rely on the nearby comments to know whether a call fills the width, fixes a height or sets a square size. That makes layout bugs in the filter widget, filter date row, deposit accounts screen and video recorder screen hard to review. The wanted outcome is that every such call site reads as the standard Compose sizing modifier it stands for, with exactly the same layout as today.

The filter widget sizes its pieces through SizeKt with names I cannot read at a glance. The outer box uses SizeKt.l on companion2, and the comment says the box fills the width so the end-aligned column and the start-aligned chip sit at opposite edges. The chip uses SizeKt.O with a 16 dp start padding and two Dp values, 100 and 32, and its comment calls it fixed at 100 by 32 dp. The cross icon uses SizeKt.li with one 10 dp value after an 8 dp start padding. The divider chains SizeKt.l and SizeKt.L around a 16 dp top padding with 1 dp, and the comment says it fills the width and is 1 dp tall. In every case the comment carries the meaning and the call name does not.

I want each call to name the sizing operation it performs, using the Compose names: fillMaxWidth for the box and the inner part of the divider, size with width and height for the chip, size with one dimension for the icon, and height for the outer divider call. This lets the code explain itself. I could add more comments instead, but the comments already exist and still leave the calls opaque, so a reader has to trust that the comment and the call agree. With the real names, the comment and the call say the same thing, and a mismatch would be visible.

I have to map each name by its argument shape and not by the letter alone. O takes a modifier and two Dp values in the chip, where it means size. In the clear icon slot of the filter date code and the page modifier of the video recorder it takes only a modifier, where it means fillMaxSize. L with a modifier and a Dp is height, as in the divider, the date row and the recorder button. L with only a modifier is fillMaxHeight, as for the date row's icon and picker. lI with a Dp is width, li with one Dp is a square size, and l with just a modifier is fillMaxWidth. If I get an arity wrong, the layout changes without any sign in the code, so I check the arguments at each site. The padding calls and their trailing mask arguments, such as 14 and 13, stay as they are.

The same names appear in other files, so I replace them there too and keep the codebase consistent. That covers the deposit accounts column weight and 40 dp icon, the filter date row, its icon, picker and clear slot, and the recorder's page, title, subtitle, 160 dp animation and 50 dp button. Some other call sites probably still use the short names, and I still need to search for the rest of SizeKt's one- and two-letter members before I call this done. The order of chained modifiers must stay the same. For example, the divider still applies the top padding first, then fillMaxWidth, then height, and the chip still applies padding before size and align.

Behaviour should not change at all. The same values reach the same operations in the same order. The only risk is calling a differently behaving overload by mistake, which is why I check each site's comment against the name I pick. Where a comment exists, as for the chip, divider and box, it confirms the mapping.

A test should pin down the measured layout of the filter widget. The box should span the parent width, the chip should measure 100 by 32 dp after its 16 dp start inset and be centred vertically at the start, the cross icon should be 10 dp square, and the divider should be full width and 1 dp tall below a 16 dp gap. Similar bounds checks on the date row's 50 dp height and 20 dp icon width, and on the recorder's 50 dp full-width button, would catch any misread overload.